The letter flow tests never cover a paid add-on when the sender has no card on file. We need a test for that case. When the sender picks an add-on and presses send, the review screen should ask for a payment method and no letter should be created. Once the sender adds a card and picks it on the payment methods screen, the review should show that card. Sending again should create the letter, charged to that card, with the chosen add-on recorded. This path handles money, and a regression there would stop paid letters from going out.

Today the tests use `toAddons` to walk from a picked address-book contact, through the message and photos steps, to `LetterAddonsActivity`. `toReview` then moves on to the review screen. The existing tests assert on the backend stub's `user.letters` and on the sender address saved through the "Save" confirmation. Nothing exercises the branch where the review screen refuses to send because it has no payment method.

I want the test to use the real payment methods screen, not to set a payment method on the view model directly. Setting it directly would skip the round trip through `PaymentMethodSelectActivity` and its result. That round trip is the part most likely to break. Under Robolectric the started activity does not really run. So the test has to catch the intent the review screen starts, launch `PaymentMethodSelectActivity` for a result with that same intent, and tap the card. It then hands the result back to the review activity with `shadowOf(it).receiveResult`, using the original request intent.

To catch the intent I'll add a small `started` helper. It polls `nextStartedActivity` inside `waitFor` until an intent matches a predicate. Other intents may already be queued from earlier steps, so I match on the component's class name. One caveat: each poll takes an intent off the queue, so any non-matching intents it reads along the way are consumed. Matching by class works the same whether the app builds these intents from class references or from strings, since `setClassName(...)` also sets the component's class name. Still, the places that use `Intent().setClassName(...)` could switch to real class references: the settings payment-methods item, `BundleCheckoutActivity`'s payment launcher (whose type can then be `PaymentMethodSelectActivity`), and the bundle choices intent in `LetterReviewActivity2`. That also means the payment module has to be on the test's classpath, which I should double-check.

The test flow goes like this. Pick the "Color printing" add-on by clicking the first "Add". Go to review and press `sendLetter`. Wait for the sender-address dialog (it shows "1 Main St") and press "Save". Then poll `showPaymentPrompt` until it is true, and assert that `user.letters` is still empty. Next, add a card through `backend.credits.saveCard(user, "4242")`, the same way the card form would. Click `paymentMethod` and select "**** **** **** 4242" on the selector. After feeding back the result, wait until the `paymentMethod` text reads that masked number. Sending again shows the "Save" dialog once more, so the test waits for it and presses it before advancing to `LetterCompletedActivity`.

The final assertions should pin down what the backend receives, not just the UI. The letter's `addons` object must carry `payment.paymentToken` equal to `card-<user id>-4242`, and exactly one modification with id `addon-color`. Together with the empty letter list after the first send, this covers both halves: no charge without a card, and the right card and add-on once one is chosen.

I'll also give `toAddons` an optional `onPhotos` callback that gets the photos scenario before "Next" is pressed. It defaults to doing nothing, so existing callers behave as before, and tests that need to act on the photos screen get a hook without copying the navigation.